When the default wishlist can't be created on the server, the offers the user saved locally are thrown away, so those saved items are silently lost. Keep the locally saved offer ids when creation fails, so a later refresh can still add them, and clear them only after a successful creation.

In UserManager, after calling createWishlist(title), the code removes the "wish_lists_offers_ids" preference on both branches. On ApiResult.Success it creates the wishlist, adds the items through dataManager and clears the key, which is correct. On the failure branch it clears the key anyway, and the comment even says the ids go whether creation succeeds or fails. That is the cause of the loss: a failed network call wipes the only record of what the user wanted saved. I'll leave the success path alone and replace the removal on failure with a Timber debug log saying the ids are kept. I'll also correct the comment.

WishlistsRepository has the same flaw. It clears the key after its `when`, which probably reaches failed creations too. So I'm moving the removal into the branches that actually add offers. A test should pin down two things. A failed createWishlist must leave the key intact. A successful one must add the items and then remove the key.